The place screen (PlaceDetailsFragment) cannot get its view model from the view-model component. The component's key set and provider map have entries for onboarding, logins, sign-in restore, group and role pickers, digital credentials and others, but none for the place details screen. Asking for it therefore fails, so a user cannot open a place. Please register the place screen's view model so it is built with the same dependencies the other path uses: cache-backed places, floors, settings, readers, locks and intercoms, plus the web API. That lets the screen load and sync its data.

The component keeps a static KEYS set of view-model classes, with each key mapped to Boolean.TRUE, and a map that holds a lazy factory for each class. Lookups probably go through both. PlaceDetailsViewModel is in neither, so any request for it from PlaceDetailsFragment fails or falls through. The fix is to add the key and a factory. The key goes in its own put after the existing loop, under a short "places" comment, so it doesn't get lost in the long array literal.

The factory has to match what SwitchingProvider2 case 39 builds, because that is the reference wiring for this screen. The view model takes a lot of arguments. It needs the savedStateHandle and a CompositeDependency of a PlaceRepository and a FloorRepository. It needs the user service, a LockStore, and a CompositeDependency of a ConsequenceSource, the app module and the rating-prompt preferences holder. It needs the state handle, the app module, a LocalPlaceSettingsRepository and an ObservePlaceBannersUseCase. It needs ClientHolder sync pairs for floors and intercoms, then a SessionSource, a ScheduleDependencies over the places and a RemoteRepository, a ClientHolder sync pair for locks, and finally DetailsArgs. After construction, connectedApps is set to a ServiceLayer that uses the organization store's DAO. The ClientHolders are built with a null argument and then their primary and secondary fields are filled in. That is how this codebase handles those pairs, so I follow it rather than look for a different constructor.

I take the database, the schedulers and Retrofit from the appComponent once, at the start of the lambda. I also create a single PlaceRepository and a single LockStore and reuse them. PlaceRepository goes into both the composite and ScheduleDependencies. LockStore serves as the direct dependency, as the lock sync's secondary, and inside the banners use case. Sharing these instances keeps in-memory state consistent within one screen. Because the lambda creates them fresh on every call, separate screens never share them. That matches how DigitalCredentialsListViewModel is built next to this entry.

Each ModelMapper2 takes a byte selector: 9 and 12 for places, 3 and 2 for floors, 10 and 11 for settings, 13 and 14 for readers, and 16 for the floor API. These must match the reference wiring exactly, since a wrong selector would map entities with the wrong mapper. The meaning of each byte is unclear from here, so I copy them. callServiceProvider and organizationStoreProvider are only available on AppComponentImpl, so I cast to it. The cast is worth a look if another AppComponent implementation exists. The rating preferences read the session's SharedPreferences2.preferences through a cast as well.

The banners use case needs a capability filter. Nothing in the build reads a device's capabilities for a place, so I pass an empty set. That means no banner ever reports a missing capability. I leave a comment saying so, so the choice isn't mistaken for an oversight.

A test should request PlaceDetailsViewModel from the component with a SavedStateHandle that carries the place arguments. It should check that the factory exists and returns a non-null instance with connectedApps set. It should also check that two requests give separate view models and repositories. A smoke test opening PlaceDetailsFragment would confirm that the places, floors and locks loads reach the API and the cache.